Across the app, SharedPreferences and SQLite calls pass bare integer literals where the platform offers named constants. The SebebDetay screen calls getSharedPreferences("dua", 0) in several places, and the helper classes do the same with other files or pass a raw 0 as the open flag. Readers have to know that 0 means private mode or read-write, and comments have grown up to explain those numbers. The goal is for every one of these calls to say what it means by name, with no change in behaviour and with the same preference files and keys.

In this activity every access to the "dua" preferences goes through getSharedPreferences("dua", 0). That covers reading and writing "tefyaziboyut" in both font-size click handlers and reading it in setTesbihat. It also covers the restore check in onCreate that compares "sebebsurescroll" and "sebebsureno", and the bookmark button that writes "sebebsure" and "sebebsureno". The second argument is a mode flag, and 0 is the value of Context.MODE_PRIVATE. The code works, but the literal hides that meaning, so the problem is readability and not behaviour.

The fix is to name the constant. SebebDetay extends Activity, which is itself a Context, so MODE_PRIVATE can be used unqualified, as the neighbouring activities do. I will replace each 0 with it and leave the file name, the keys, the defaults (10 for font size, 0 for scroll and sure number) and the increment and decrement logic exactly as they are. There are other options the code seems to invite, such as caching one SharedPreferences instance in a field or sharing the font-size handler with TefDetay. Either would widen the change beyond its purpose, and it would become harder to check that nothing else moved. The repeated lookups are cheap because the platform caches preferences by name.

Edge cases are minimal because the value passed does not change. I still want to confirm that the constant really equals 0 in the SDK we build against, so that no other mode, such as world-readable or multi-process, slips in. I also want to avoid touching commit() versus apply(). The font size still has no bounds, and the scroll offset is still applied only when it is above 0 and was saved for the same sureNo. Both are unchanged here.

Consistency matters more than this one file, so the same substitution goes into KuranActivity and TefDetay. In the database helpers, which have a plain Context and not an Activity, it is written as Context.MODE_PRIVATE for the "dua43", "dua42" and "dua38" files. In DataHelperSozluk and DataHelperFavori the raw SDK_INT threshold 28 becomes Build.VERSION_CODES.P, the openDatabase flag 0 becomes SQLiteDatabase.OPEN_READWRITE, and the literal version 1 becomes DB_VERSION. That constant needs a look to be sure it is declared and still 1, because a different value would trigger an upgrade. The comment about flag 0 in DataHelperFavori becomes redundant once the flag is named. Other files probably carry the same pattern and should be searched for as well.

A test should pin down that nothing changed for users. A value written by the increment handler must be read back by setTesbihat under the same key. A saved bookmark for one sureNo must restore kaldigiyer only for that sureNo. Preferences written before the change, under the same file names, must still load after it.